On the legacy "me" page, tapping "My achievements" or "My coupons" only shows a snackbar saying the function is unavailable. The "me" tab already opens real achievement and coupon screens. This page should open those same screens from both rows, so users of the legacy page can reach their achievements and coupons. Every other row on the page that has no real screen should keep showing the unavailable message. The orders entry should too.

HomeOwnerFragment's click handler is a switch over view ids. Settings, collection, account, exchange, learning center and the money blocks each build a fragment into a local `page` and break, and code after the switch presumably starts that page. Any id the switch doesn't match falls to the default branch. That branch snackbars R.string.function_unavailable and returns. hf_my_achivement and hf_owner_discount have no case of their own, so they land there. That is the whole bug. The screens exist as AchivementActivity and MyDiscountActivity in the usercenter package, which I take to be the ones the "me" tab opens.

These targets are Activities, not fragments, so they can't go through the `page` path. Each new case calls startActivity with an Intent from getActivity() and returns straight away, the way the default branch returns. That keeps control out of the code after the switch, which would otherwise try to start a null page. I considered wrapping them in fragments so they fit the `page` flow, but that means new classes for no gain. Launching the activity directly is also what the "me" tab probably does. The orders entry and the other unhandled rows stay on the default snackbar. I also need the Intent import, and the class comment should now say which rows do what.

In OrphanBindingsTest, the check helper takes a hosted fragment, an id and the expected target's name. A check for hf_owner_discount expecting "MyDiscountActivity" pins the coupon row, and an equivalent check for hf_my_achivement expecting "AchivementActivity" would cover the achievement row. Ideally a test also confirms that an unhandled row still shows the unavailable message and starts nothing.